The refund matching envelope page no longer matches the APIs it depends on, and it should be brought back in line the same way the dispute envelope page is. Its lazy `binding` and `path` initializers, its product-area setup on the presenter cache, and its "show experience" analytics call all need to build and behave as before. The tracking gateway it is constructed with should also be readable from outside the page. This matters because the refund flow must keep opening, tagging itself as Loans, and reporting `ENVELOPE_SHOW_EXPERIENCE`.

Today `RefundMatchingEnvelopePage` hands `RefundMatchingEnvelopeFunction(this, 0)` and `EnvelopeProvider(context, 0)` straight to `lazy(LazyThreadSafetyMode.NONE, …)` as the initializer. In `onAttachedToWindow` it calls `presenter.cache.setProductArea(ProductArea2.Loans)` and reports the experience through `trackingGateway.track(...)`. The dispute page is being moved to `cache.initialize` and `trackingGateway.logEvent` at the same time. So the cache and tracker APIs are probably changing underneath both pages, and this one has to follow.

For the lazies, I wrap each helper in a lambda that calls `invoke()` and casts the result to `RefundMatchingEnvelopePageBinding` or `RefundMatchingPath`. Passing the object directly only works if its type is a subtype of `() -> T`. The explicit cast holds up even if `invoke` comes back as a wider type. It also matches the dispute page, which keeps the two pages consistent. The `NONE` thread-safety mode stays, so these must still be read only on the UI thread. The single-component destructuring of `path` also stays as it is.

I'm dropping `private` from `trackingGateway` to match `DisputeEnvelopePage`. Some caller probably needs to read it, and that still needs a look. `FlowHost` now extends `ListView`, so the page's separate `ListView` in its supertypes is redundant but harmless. A test should check three things on attach: the cache is initialized with `ProductArea2.Loans`, `logEvent` receives `ENVELOPE_SHOW_EXPERIENCE` with experience "refund" and path "profile/transactions/refund", and `binding` and `path` resolve to the right types.